The bank app instrumented tests share one port: every test's server binds the port picked once for the class. Screens left over from an ended test keep polling, hit the next test's server and skew its results. Each test needs its own port, so leftover polls cannot reach a later test's server.

Today pointTheAppAtTheServer, under @BeforeClass, picks one free port from a ServerSocket(0). It stores it in port and publishes it as bank.api.url. The app reads that URL when App starts, which is before @Before, so every test's server binds the same port. http.keepAlive is set to false so that no connection carries over between tests. Keep-alive is not the only leak, though. Screens from a finished test may still poll their own URL, and since that URL is the same port, the polls land on the next test's server.

I will move the picking into a helper, pickAPort. It still runs once in @BeforeClass, and runs again in the @After stopServer right after server.stop(). The next App then starts with a fresh URL. I can't pick in @Before, because the App has already read the property by then. A poll aimed at the old, closed port cannot occupy the port the next server binds.

I'll keep keepAlive off. I should still check that the server setup reads port rather than caching it. A test should pin down that a late poll from an earlier test's screen never reaches the current server.